The DynamicScreensTest test that opens service order SO-34404 and presses "resolved" builds the order screen by hand. It primes the data controller with the saved order and fills in the intent extras itself. That means it checks a screen a real user never reaches. The test should open the stored order the way a user does, from the Service Order tile and the order's inbox row. It should then check that resolving starts ResolutionActivity.

Right now the test saves SO-34404 through ServiceManager and calls MZDataController.setServiceOrderDomain on the saved order. It then builds an intent for ServiceOrder_template_so with hand-picked META_JSON, TEMPLATE_JSON_OBJ, IS_NEW and STATUS_CODE extras and starts it with Robolectric. That skips whatever the inbox row actually passes. If those extras drift from what the app really sends, the test still passes while the real path breaks. The save call and the assertions after the screen opens are fine as they are.

ReasonsJobsTest is getting a public static helper, orderFromTheTile. It starts ChannelConnectActivity, opens the Service Order menu item, and retries within a bounded loop until the code is listed in the inbox. It then taps that row and captures the started ServiceOrder_template_so intent. I'll call that helper instead of copying the steps, so every test reaches the order through one route. The helper gets its state from the sign-in that already happened, and it probably no longer needs the `host` variable. That variable is not used when the answer is fetched, but the earlier lines stay. Once it returns, the test presses menu_resolved and asserts that ResolutionActivity is the next activity started for result. That check now covers the real navigation path.